The form-edit types for the account form carry a redundant "ValueChange" suffix, and the country variant's property is a generic `value` that hides that it holds a country. I want shorter names that read naturally alongside the new account-form inputs and actions, which wrap these edits.

Today `FieldChange` has three variants: `StringValueChange` (a field type plus a string), `CountryValueChange` and `BirthDateValueChange`, and each holds its new value in a property called `value`. The account form's state machine wraps each edit in `PayAccountChange.FieldChanged(field)`, so "Value" adds nothing to the name. I am dropping it to get `StringChange`, `CountryChange` and `BirthDateChange`. Only the country variant's property becomes `country`, because a `CountryInfo` deserves a descriptive name. The string and date variants keep `value`, since the string field type already says what the string is.

This is a pure rename with no change in behaviour. Every site that builds or matches these variants, probably the reducer and the UI handlers, must be updated. That includes `when` branches and any `.value` reads on the country change, which become `.country`. Existing tests that build these edits need the new names, and the reducer should still map a country edit to the `SetCountry` action as it did before.